The discussion-list fragment for a single game model drives its pull-to-refresh layout, Lottie animations and list view through one- and two-letter calls such as `a`, `b`, `f`, `h`, `n` and `i`, with listener types named `b` and `d_2`. Nobody can tell from reading which call starts an animation, which ends a refresh or which clears the "no more data" state. This makes the paging logic hard to review and easy to break. It should read in the libraries' own public vocabulary, and behave exactly as it does today. Its scrollable-container hook should use the shared name the other fragments are moving to.

Right now `bindRefreshListeners` registers two lambdas on `smartRefreshLayout` through overloads of `a`, told apart only by casts to `d_2` and `b`. The first restarts `lottieAnimationView`, sets `pageIndex` to 1 and asks the presenter for that page. The second restarts `lottieLoadAnimationView` and requests the current `pageIndex`. When results arrive, the page-1 branch sets the data and advances `pageIndex`. It then calls `h()` and `f()` on the layout, calls `i()` on the animation and parks the animation at progress 0.15. The later-page branch appends and advances only when the list is non-empty, then calls `b()` and `i()` and parks the animation at 0.1. The meaning of each letter is unclear from its name. I have to infer it from where it is called.

I plan to switch to the SmartRefreshLayout listener interfaces `OnRefreshListener` and `OnLoadMoreListener`, registered with `setOnRefreshListener` and `setOnLoadMoreListener`. The layout calls become `finishRefresh`, `resetNoMoreData` and `finishLoadMore`. The Lottie calls become `playAnimation` and `pauseAnimation`, and the item decoration goes through `addItemDecoration`. The same mapping is going into the home recommend, stone-center and gift fragments. Using one vocabulary everywhere keeps the fragments consistent. I could have wrapped the letter calls in small local helpers, but that would hide the problem instead of removing it, and it would differ from the sibling fragments. I am keeping the explicit lambda casts, because the sibling code keeps them.

The divider builder `a.a_2` in this file, with its `a`, `d` and `c` calls, stays as it is for now. Another fragment is moving to `HorizontalDividerItemDecoration.Builder`, so this builder probably needs the same treatment later and still needs a look. `getScrollableView` is renamed to `getContentView`, as in `HomeRecommendFragment`. The interface or base class that declares it is probably renamed in the same change. I need to confirm that, and confirm that every other implementer follows, or the `@Override` will fail to compile. The `pageIndex` handling and the progress values stay unchanged. An empty later page still leaves `pageIndex` where it is, so the next load-more asks for the same page again.

A test should pin down the behaviour, not the names. A pull-down should reset `pageIndex` to 1 and request page 1. A page-1 result should replace the data, finish the refresh, clear the no-more-data state and pause the animation at 0.15. A non-empty later page should append and advance. An empty later page should leave `pageIndex` unchanged. Both later-page cases should finish the load-more and pause the load animation at 0.1.